The QoS maps window for the 3750 switch does not work end to end. When I pick a row in the CoS-to-DSCP tab, type a new DSCP value and save the window, the value should end up on the switch, and "show mls qos maps cos-dscp" should then list it. A value outside 0–63 should stop the save and show a clear range message on the field. Tabs I did not touch should not block the save, and "Restore Default Maps" should act only when I click it. Without all this the maps window cannot be trusted for configuring QoS.

This test class only checks the QoS enable page so far, so nothing covers the maps window. The window is a SingleDeviceSelector built from QosMapsTab. On load it picks the switch and shows a QosMapPage, and that page fills its tabs afterwards. Several pieces probably keep a typed value from reaching the device. I am registering an accessor under "app.device.ddp" that reads and writes the maps with "show mls qos maps NAME" and "mls qos map NAME ...". NumberField gets a valueUpdated that takes the typed text as the pending edit. Each ConfigTask's input field becomes optional, so an empty field on an untouched tab does not fail validation. QoSDefaultTask moves its "no mls qos map" commands from the save callback to a click listener, so they should no longer be tied to saving.

For the test I drive the whole window through saveAll rather than calling one task directly, because the bug is in how the pieces fit together. The tabs sit deep in the component tree, so I need a small findAll helper. It collects instances of a class by walking BasePage.rootComponent, FieldGroup.children and the child chain of a TabbedBase, in order. The last tab loads last, so I poll up to 100 times with a 100 ms sleep until four ConfigTasks exist and the fourth has a non-empty listField.

The test should check that the CoS-to-DSCP list has 8 rows. After selecting index 5 and typing 99, saveAll must return false and the field must show "Value (99) is out of range: [0-63].". After typing 46, saveAll must return true, and the device's cos-dscp output must end with "dscp:  0  8 16 24 32 46 48 56". That last check shows the edit was written to the switch, not just accepted by the form.